The push notification tests share process-wide state. Subscription plans loaded by an earlier test can leak into later ones, so the results depend on test order. Each test should begin as a fresh install with no plans loaded, so that it is isolated and repeatable.

PushNotificationTest starts the BackendServer stub once per class and stops it in an @AfterClass. Nothing resets app state between tests. Constants.subscriptionPlans is probably a mutable global list. If a test, or code it triggers such as a signed-in flow, fills that list, the next test sees plans that a real fresh install would not have. Notification handling that depends on plans could then behave differently depending on run order. I could clear the list in an @After, but resetting in an @Before is more robust: it also covers leftovers from other test classes that ran earlier in the same process.

I'm assigning an empty arrayListOf() rather than calling clear(), in case another component still holds a reference to the old list. That needs a look, but reassigning avoids mutating something shared. The tests should then pin down notification behaviour when no plans are loaded, which is what a fresh install looks like.